When a two-button MainDialog is built with only one of its left or right buttons configured, the unset side's text resource id stays 0. That 0 is passed straight to setText, which fails with a resource-not-found error. An unset button should instead keep the text it has in the layout.

In the two-button branch of MainDialog, the code shows twoButtonLayout, hides singleButton, and calls setText on leftButton and rightButton with builder.getLeftTextResId() and builder.getRightTextResId() without checking them. The existing comment admits that resource id 0 reaches setText when a side was never set. setText(int) treats its argument as a resource id, so 0 probably throws rather than clearing the text. The companion FZMainDialog has the same pattern and needs the same fix.

I'll guard each call with a check for != 0. An unset side then keeps the text from the layout. This follows how the colors already treat 0 as "not set". I'm choosing not to add a fallback string resource, because the layout text already fills that role. The comment needs rewording to match.

A test should build a dialog with only the left button set. It should check that the dialog shows without error, that the left text comes from the builder, and that the right text stays as the layout gives it. A second test should do the same the other way round.